The generated POM_object wrapper classes, CallbackFunction among them, cast the results of property getters to types they already have. An example is (String) on getStringValue(). These casts add noise and raise redundant-cast warnings. The goal is to drop them and keep every getter's behavior unchanged.

Each getter in CallbackFunction (get_type, get_library, get_function, get_name) returns (String) getProperty("...").getStringValue(). The methods are declared to return String and getStringValue already returns String, so the cast does nothing at runtime. It probably shows up as an unnecessary-cast warning. The fix is to return the call's result directly. Nothing else fits: there is no narrower type to cast to, and suppressing the warning would leave the noise in place. NotLoadedException still goes to the caller as before, and the property-name literals stay the same.

The same pattern repeats in the change-data classes and in CadAttrMappingDefinition. There, the cast of getModelObjectListValue() to List<ModelObject> is also redundant, provided that method already returns that type, which is worth checking before dropping it. Its toArray copy into CadAttrMappingDefPart stays as is. The remaining wrapper classes probably need the same sweep. A test only has to confirm that the code compiles cleanly and that each getter still returns the string for its named property.